The animation helpers in the sentence layout (playDelayed and animatePair) take our own DisposableHolder and register subscriptions through our own addDisposable extension. The game screens and adapters that call them all manage subscriptions the same home-grown way. We want these helpers and their callers to use RxJava's standard CompositeDisposable and its Kotlin addTo extension. Then there is one well-known way to track and release subscriptions, and screens can pass the container they already hold without an adapter type in between.

Today playDelayed builds a 300 ms timer observable, subscribes a lambda observer that runs a GameAnimationTask, and hands that observer to a DisposableHolder via addDisposable. animatePair does the same with a 400 ms timer and a CardRevealConsumer. The holder is only a container that its owner later empties. The RxJava 3 library and its RxKotlin companion already provide CompositeDisposable and the addTo extension for exactly this, so the custom wrapper adds an extra type that every caller must learn.

I want to swap the parameter types to CompositeDisposable and replace addDisposable with addTo. The imports follow: disposal.addDisposable and app.callback2.DisposableHolder give way to the rxjava3 kotlin and disposables packages. I am not adding an adapter that converts a CompositeDisposable into a holder. That would keep two parallel concepts alive. Changing the signature instead makes the compiler flag every caller, so none gets missed.

Those callers have to change together. The fragments and adapters that own the container must construct a CompositeDisposable. Where they release it on teardown, they should call clear(), not dispose(). clear() disposes the held subscriptions but leaves the container usable, which probably matches the old disposeAndClear. dispose() would make any later addTo dispose the new subscription at once, which matters for things like the adapter that keeps adding per bind. I still need to check what disposeAndClear actually did, to be sure clear() is the faithful match.

A test should cover two cases. After playDelayed or animatePair, the composite holds one more disposable. Clearing it before the timer fires stops the animation callback from running.